Sharing a work to WeChat from its detail page misbehaves in two cases. When the work's picture on the server is already the size of WeChat's thumbnail, the share probably breaks because the image it needs gets thrown away. When the stored file is not a picture at all, the user is not told that sharing failed. Both cases should work properly: a thumbnail-sized picture is still sent to WeChat, and a file that is not a picture shows the usual "分享失败" message. The existing share test should cover both cases so they stay fixed.

The share test today opens work 201, taps the more button, picks the WeChat entry from the popup and waits until the fake WeChat API has received one request. It only covers the normal case, a picture larger than the thumbnail. In WXHelper the background thread decodes the picture and scales it with Bitmap.createScaledBitmap to THUMB_SIZE. It then always recycles the source and sends the scaled copy. If the source already has the target size, createScaledBitmap probably returns the same instance, so recycling it destroys the thumbnail before bitmapBytes reads it. If the bytes are not an image, decodeStream returns null and the scaling throws. The catch only handles IOException, so that exception is never caught. The toast in the catch is also shown from the worker thread. WXHelper is getting the fixes: recycle only when the two bitmaps differ, catch any Exception, and post the toast to the main looper.

To pin this down I extend the existing test rather than writing a separate one, because it already installs the fake WeChat API through reflection and removes it in the finally block. The steps that open the work and tap through the popup move into a small shareWork helper so the test can share three times. Between shares I change the picture field of the crafts record for 201 through Harness.server.find and point it at files stored with saveFile. One is a 150 by 150 PNG written with ImageIO. The other holds plain UTF-8 text bytes.

The test needs GraphicsMode NATIVE. With Robolectric's legacy shadows, BitmapFactory probably does not really decode bytes, so text would not come back as null. Scaling would probably not return the identical instance either, and neither edge case would be tested. With native graphics the square PNG decodes to exactly the thumbnail size, and the text bytes give null.

The test should check three things. The first share still produces a request. The square picture produces a second request, so the wait is on sent.size() reaching 2. The text file ends with the toast reading "分享失败", which the test waits for through its toast() helper because the toast is now posted back to the main thread. The assertions after the finally block about the webpage URL and non-empty thumbData stay as they are.